When the connection drops after the first page of a drug list has loaded, the next page is lost. The connection-lost screen appears, but pressing repeat should request that missing page again, so the list finishes loading instead of stopping short or staying empty.

The catalog test already covers a first load that fails and recovers through the connection-lost screen: the drugs appear, the overlay goes and no preloader is left. No test covers a failure in the middle of paging. In that case the repeat has to ask again for the page that was lost, not for the first one. I write this check once as a shared helper in the test utilities, because the articles and promotions lists page the same way. The helper stops the backend when the first retry-success event arrives on the activity's publish subject. It waits for the overlay, restarts the backend on the same port and presses repeat.

In the catalog I first make sure the catalog screen is shown. Then I open the "Простуда и грипп" drug list through the helper and assert that all three drugs are there. Three is the same count the earlier recovery test expects. If the fix in paging is missing, the list probably stays short.